The media cache's recorded used size can drift from the bytes actually on disk. This happens when clearing the cache runs at the same time as a download batch evicts entries and adds bytes. The used size should stay consistent with the cache entries so that eviction respects the size limit.

Today `clear()` walks `cacheEntries` and removes entries and files. It then calls `contentSizeStorage.deleteOther(validFiles)`, but it never resets `usedSize` to match what remains. Separately, when a download batch finishes, the code calls `evictUntilFits(sum)` and then `addUsedSize(sum)` as two steps with nothing tying them together. If `clear()` runs between them on another worker thread, both paths mutate `cacheEntries` and `usedSize` at once. The count then ends up wrong, and later evictions free too much or too little.

I'll mark `clear()` `@Synchronized` and wrap the evict-then-add pair in `synchronized(this@MediaCacheManager)`, so both hold the same monitor. Whether other mutators of `usedSize` need the lock too still needs a look. At the end of `clear()` I'll recompute `usedSize` with `sumDownloadedSize(cacheEntries.values)` rather than trust earlier incremental updates. That makes the value correct even if it had already drifted. A test should run `clear()` concurrently with a batch completion and assert that `usedSize` equals the sum of the remaining entries' downloaded sizes.